The auto-off timer misbehaves. Picking a new duration does not cancel the previous one, so an earlier timer can still switch the torch off early, and choosing "Never" does not stop a running timer at all. Leaving the app can also leave a pending auto-off behind. Each button or mood sound creates a media player that is never freed. If the camera service refuses to switch the torch, the app still shows the light as on or off. Wanted: only the latest timer choice counts, leaving the app cancels it, sounds free their resources, and the on-screen state matches the real torch.

Today the timer dialog's onClick posts MainActivity itself as a Runnable with postDelayed whenever an index above 1 is picked. Nothing ever removes an earlier post, so every timer chosen stays queued and each one fires. "Never" (index 1) only stores the choice. I'll call handler.removeCallbacks(MainActivity.this) at the top of onClick, before the selectedItem > 1 branch. That way every choice, including "Never", replaces whatever was pending. Timed entries then post a fresh delay, still read from timerValue[selectedItem - 2].

There is no onDestroy, so a timer survives the activity. I'll add one that removes the callback only when isFinishing(). When the user really leaves, Back has already switched the torch off, so a later auto-off serves no purpose. On a configuration recreation I deliberately keep it. The old instance's run() still switches off the light that instance lit, and the new instance starts without a timer. Cancelling there would probably leave the torch on with no timer at all. Whether the handler is shared across instances still needs a look.

playButtonSound and playAudioMood overwrite mp on every call and never release the old player. Each player is short-lived, so the simplest fix is to release it in an OnCompletionListener rather than tracking and releasing the previous mp. In flashLightOn and flashLightOff on API 23 and up, the CameraAccessException catch is empty, so execution goes on to change isLightOn and the images. Returning from the catch keeps them in step with the real torch.

Tests should pin down three things: choosing "Never" after a timed option leaves the light on once the old delay has passed, and picking two durations in a row leaves only the last one pending. Finishing the activity should drop the pending callback.